Exporting the BMI history report from the selected-BMI screen is broken. The report builder no longer matches the current fragment, view model, BMI utility, report-data and file-sharing APIs. I want it to work again: it should write the same report, with the averages, rows and the sort order's date-range text as the filter, and then open the share step on the main thread once the file is closed. Users rely on this to share their history.

Today `build()` reads `fragment.viewModel` as a property. It takes `sortOrder.value` and calls `describeDateRange` on it directly. It calls `BmiUtils.extractWeightValues(items, roundToKg = false)`, passes `rows` straight into the report data, and finally starts a `DetailHostListener`. The sibling `BmiReportBuilder` hits the same named-argument, row-list and sharing mismatches, so these are probably API drift rather than logic errors. I'll change the call sites to match what the collaborators expose now. I won't reshape the builder.

Concretely, I'll get the view model through `getViewModel()`. I'll cast the sort order value to `BmiOrder?` so `describeDateRange` resolves, and pass `false` by position because the named argument isn't accepted. I'll wrap `rows` in a new `ArrayList`, since the report data probably expects that type. For sharing, I'll call `ShowFileDialogAction(tempFile, fragment, null).invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)`. That mirrors how `BmiReportBuilder` now drives `ShareFileCoroutine`, and it keeps the rule that sharing happens only after the file is closed. Whether `ShowFileDialogAction` tolerates a null completion needs a look, as it does for the other builder. I'll also add the `BmiOrder` import.

On edge cases, the cast is nullable, so a missing sort order still yields a null filter and no filter text, as the comment says. With no records, the averages stay NaN and print as "NaN". A test should pin down three things: the null and non-null sort order cases for the filter text, that the row list handed to the report holds the same entries in the same order, and that sharing is invoked with the written file on the main dispatcher.